The envy list screen, like the other list fragments, has server addresses hard-coded in its source. Its data call and its image downloads even point at different hosts and ports. Moving the app to another backend therefore means editing string literals across many fragments, and it is easy to miss one. We want every request from this screen to build on a single shared base address, so the server can be changed in one place. The screen should also stop depending on its own near-duplicate list adapter and on the old location of the pull-to-refresh list view.

EnvyFragment fetches its list by posting to GetShowLoveToMeList. It writes out a full literal address for that call, then builds two more literal addresses for the DownLoadScaledImage calls, one for head images and one for main images. The service call and the image calls use different hosts and ports. The fragment fills its list through EnvyDataAdapter, both in onSuccess and in the refresh runnable, and imports XListView from com.example.fragment.xlistview. The sibling fragments have the same scattered literals: ShareFragment, HeMesFragment, CollectionFragment, DmireFragment and CommentFragment. That is the real problem. There is no single source of truth for the server.

I'll import com.example.widget.Configs and prefix each path with Configs.Url. That covers the UserManageService post and both image URLs, and it matches what the other fragments are getting. I considered a separate base for the image service, since the old code pointed it at another host. The sibling fragments all use one base for both, though, so this screen will do the same. That means the configured server has to answer both the UserManageService and CommonService paths. It is worth confirming that Configs.Url has no trailing slash, because every path I append starts with one. The query strings stay exactly as they are: the filename, width 120 with headFlag 1 for heads, and width 10000 with headFlag 0 for main images.

For the adapter, DmireFragment already renders this kind of love-list row with DmireDataAdapter. I'll switch both construction sites here to it, rather than keep EnvyDataAdapter in sync by hand. EnvyDataAdapter probably becomes unused and can be removed, but other references to it still need a look first. The one real risk is that the map keys produced by getdata() must match what DmireDataAdapter reads. I need to check that before relying on it. XListView now lives in com.example.view, so the import moves there, as it does in the sibling fragments.

For testing, I want to pin down three things. The built request URL should start with the configured base and end in /UserManageService.asmx/GetShowLoveToMeList. Both image URLs should use the same base, with their width and headFlag parameters unchanged. On first load and after pull-to-refresh, the list should show names, times and both bitmaps through the shared adapter. The other fragments, and any others not yet converted, need the same base-address treatment so that none still point at a fixed host.